The default-state formatter is imported from inconsistent packages across settings screens (`defaultstates` in the Wi-Fi switch screens, `ys` in the dimmer plug screen). Its `format` entry point is also vaguely named. Callers should use one clearly placed formatter with a name that says it describes a device's default state.

Right now `WiFiSwitchSettingsKasaStyleActivity` imports `DefaultStatesFormatter` from `defaultstates`. Inside its `switchInfoLiveData` observer it calls `DefaultStatesFormatter.format(this, iotWiFiSwitchDevice?.getDefaultStates(), viewModel.getDefaultStatesOptions())` and uses the result as a String. The other Wi-Fi switch screen uses the same package. The dimmer plug screen pulls a formatter with the same name from `ys`, whose name is unclear. I'm consolidating on `device.state.DefaultStatesFormatter`, and `format` becomes `describeDefaultState`, which says what the call produces. The arguments stay as they are, including a nullable device, which still gets formatted with null default states. Updating each caller's import and method name is cleaner than leaving re-export shims in the old packages, which would only keep the confusion alive.

Every caller has to move together. That means this activity, `WiFiSwitchSettingsActivity`, `DimmerPlugSettingsActivity`, and probably others I still need to grep for `format(` on this object. Each overload the callers rely on has to survive the rename, since they pass different third arguments. A test should check that `describeDefaultState` with null default states still returns a string and does not throw. It should also check that known states give the same text the old `format` gave.